When the game runs on the HT (TW) market, `initial` only fetches the login screens' switches. The rest of the TW SDK startup never runs: the login configs and the platform's menu config. The TW features should start up fully, the way the TW SDK's own entrance starts them, so they behave correctly.

Right now `initial` reads the market code and clears `mPays`. It calls `mPlatform.init`, and for "HT" it calls only `TwuiEntrance.init(activity)` from the login package, which loads the login screens' switches. After that it inits `mLogin` when that is an `EfunBaseProduct`. Nothing here loads the TW platform's menu config, so the TW platform features probably start without their settings. The TW SDK exposes a top-level entrance, `TwEntrance`, whose `init` covers the login switches and configs and whose `initPlatform` loads the menu config. I'll call both in that order inside the existing HT branch, instead of adding separate config calls here, so our startup matches the SDK's own. The import switches from `TwuiEntrance` to `TwEntrance`, and the javadoc needs updating.

The calls stay before the `mLogin` init, as the login call is now, since the TW login probably needs its switches first. Non-HT markets are untouched. I still need to check that `TwEntrance.init` really covers what `TwuiEntrance.init` did, and that calling `initial` more than once does no harm. A test should check that an HT activity triggers both calls and that other markets trigger neither.